Several screens use names that say the wrong thing, which makes them hard to read and maintain. Methods called `initRunnables` create no runnables. They build sprites, add the loading icon, or set up texture loaders. The second `onUpdate` parameter is called `hasFocus`, `paused` or `flag` depending on the screen. The loading screen's `timerExpired` flag really tracks whether ads have been shown. Each name should describe what the code does, and behaviour must not change.

In the loading screen, `initRunnables` only adds `loadingIcon` once, guarded by `iconAdded`. `timerExpired` is set on the first update where `elapsedMs > 0`, and at that point both ads are shown. It is cleared only when `elapsedMs` passes 3000 ms, or 1500 ms with ads removed, and the scene switches to `mainMenuScene`. So the flag means "ads shown this visit", not "timer expired", and I rename it `adsShown`. `initRunnables` becomes `addLoadingIcon`. Across the other screens the same name hides different jobs. In UpgradeScreen and ShopScene it creates the texture load listener, so I call it `createTextureLoader`. In MoonScene, StatsScreen and the UpgradeHelpScreen family it builds sprites once, so I call it `createSprites`. In UpgradeHelpScreen the return value `skipRender` really means the help UI was already built, so it becomes `alreadyBuilt`.

The `onUpdate` boolean parameter gets one name everywhere, `drawn`. I probably also need to check the base class declaration so the overrides match it. MoonScene's `l` becomes `delta`. This is a pure rename, and the one real risk is the protected `createSprites` override chain. RocketUpgradeHelpScreen and ItemUpgradeHelpScreen call `super` and branch on its result, so the base and both subclasses must change together, or their `@Override` annotations will stop the subclasses from compiling. A test should confirm that ads are shown once per loading visit, that the scene switch still happens at the same thresholds, and that help screens don't duplicate sprites when `prepareRender` runs again.